The download tasks switch on HTTP response codes written as bare integers such as 200, 400, 401, 403 and 415. That makes the intent harder to read and easy to mistype. The branches should name each status, with behaviour unchanged.

In this grib download task, the switch on responseCode writes its statuses as literals. 200 starts writing the file through a FileOutputStream. 400, 401, 415 and 403 each set error to the matching string. 444 is handled separately, and everything else falls to the default branch. The numbers work, but a reader has to know what each one means. The sibling tasks (GribParamDownloadTask, GmnGribDownloadTask, FetchBoatsTask and the guide downloaders) repeat the same pattern. I plan to use HttpURLConnection's named constants in all of them: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_UNSUPPORTED_TYPE, HTTP_FORBIDDEN, and elsewhere HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR.

444 has no constant, so it stays a literal. The error strings like "400" stay as they are, because callers probably compare them. These constants are compile-time ints, so they remain valid switch labels and the values do not change. Each file needs java.net.HttpURLConnection imported, which these tasks probably already have. A test should check that each code still produces the same error string and that 200 still starts the download.